When speech synthesis fails during save-to-file, TtsManager reports the error with message code 300. The receiving screen probably does not treat 300 as a failure, so the user gets no error feedback. File errors should use the same failure code as setup failures, so the UI shows them.

At present, onError in the synthesizer listener checks saveToFile. If it is set, it closes the output stream so the partial file is closed, then sends 300 with R.string.percent. If it is not set, it sends 202, which makes a play error look the same as a normal play end. The class comment lists 300 as a separate file-error code. Setup failure already goes out as 400, and the handlers probably already show failure on 400. I still need to check what they do with 300. I am reusing 400 rather than adding a 300 branch in every handler, because that keeps the contract down to one failure code.

The partial file must still be closed before the message goes out, and the non-saving path stays on 202. I will update the class comment and the inline comment to say 400. Any handler that still switches on 300 needs a look. A test should drive a save-to-file error and check that the screen reacts the same way it does to a setup failure.